The generated protobuf message classes, BridgeChord among them, import FieldDescriptor, Message and MessageDescriptor from app.model rather than from the pbandk runtime that already supplies MessageDecoder. Because of this they do not line up with the library. They should build against pbandk's runtime types across every generated package.

In BridgeChord the core runtime types are imported from app.model. MessageDecoder, though, already comes from pbandk, so the file mixes two sources for things that must agree. I am switching FieldDescriptor, Message and MessageDescriptor to pbandk. The same import fix is needed in every other generated file across the wc, dalreto, app.model3 and app.action2 packages, so this is a sweep rather than a one-off. UnknownField in this file still comes from app.model while the other files take it from pbandk. That needs a look to confirm it matches the UnknownField type that pbandk's Message expects.

BridgeChord's plus calls protoMergeImpl, and the companion's decodeWithImpl receives the companion itself, and both pass this explicitly. These helpers are probably declared as extensions on their receivers, so the explicit this argument does not match and has to go. I still need to check those declarations. A test should decode a BridgeChord and merge two instances through plus, to show that both paths resolve and behave the same against pbandk.